The CORBA call timeouts in SqlAppPortal do not take effect. Each control-facet validation call is meant to run under the configured long timeout, and each query-facet call under the fixed DEFAULT_TIMEOUT. In practice the calls run with whatever policy the facet already had, so a slow or hung server can stall the caller past the intended limit. The same problem exists in the other SqlAppPortal copy and in LicensingAgent's license-feature query. The wanted outcome is that every one of these remote calls runs under the timeout chosen for it, and that a null facet behaves as it does today.

Today setTimeout takes a facet and a timeout in milliseconds and returns nothing. It converts the value into CORBA time units, builds a RelativeRoundtripTimeoutPolicy, and calls _set_policy_override on the facet with ADD_OVERRIDE. The return value of that call is thrown away. Each caller fetches a facet, calls setTimeout on it, and then invokes the remote operation on that same facet reference.

That discarded return value is the cause. _set_policy_override does not change the object it is called on. It returns a new reference that carries the override, and the original reference keeps its old policies. Every invocation after setTimeout therefore goes through a reference with no timeout. The comments in the method even say ADD_OVERRIDE adds to the facet's overrides, which is not what happens to the facet itself.

My fix is to have setTimeout return org.omg.CORBA.Object: the overridden reference when the facet is non-null, and the facet unchanged when it is null. Each caller then reassigns its local facet from that result. The result is typed as org.omg.CORBA.Object, so it has to become a typed facet again. I narrow it with SQLServerAppControlFacetHelper.narrow or SQLServerAppQueryFacetHelper.narrow, depending on the facet. I could cast the result directly instead, as some callers in the other copy already do with the facet lookup. But the ORB is probably free to return a plain object reference rather than the typed stub, in which case a cast would throw. Narrow is the standard way to get back to the interface type, at the cost of a possible _is_a check. I also considered applying the policy at the ORB or thread level. That would change behaviour for unrelated calls, and it would not match the per-call timeouts here: validation uses the long timeout and queries use DEFAULT_TIMEOUT.

On edge cases: null input still comes back as null, and narrow of null should return null, so the null path does not change. The callers in this file only call setTimeout inside a non-null check, and afterwards they invoke the facet whatever happened. I am not touching that. The other copy calls setTimeout without a null check, so there the null pass-through in setTimeout and in narrow matters directly. The comments that claim the facet is modified need rewording to say that only the returned reference carries the policy. The long-range note about the unit conversion stays as it is.

There are three places to change. Every setTimeout call site in this file needs it, both the control-facet validations and the query-facet fetches for instances, groups, availability groups, replicas, credentials, filegroups and data files. The second SqlAppPortal needs the same signature change and call-site reassignments. LicensingAgent has the same bug in setTimeoutPolicyOverRide, so it should return the overridden reference and have its caller narrow through LicQueryFacetHelper. I will also search for any other caller of these helpers, because a caller that ignores the new return value would silently keep the old behaviour.

A test should use a fake facet whose _set_policy_override returns a different object from itself. It should check that the remote operation is invoked on that returned object, and that the original facet received no override. It should also check that setTimeout returns null for null input, and that the policy passed in holds the converted timeout value: the long timeout for validation calls and DEFAULT_TIMEOUT for queries.